Tapping a connection in the trip planner's overview is meant to open that connection's details, with a row for each section between the rows of its stops. Nothing checks this path today. When a section has no external link, building the details rows probably fails, so the details for such a connection cannot be shown. The details screen should open for any tapped connection, whether or not its sections carry a link. It should show the same connection and list every section and stop in order. This matters because the details screen is the main way to read a planned trip.

The click handler used by the details screen, ClickListener, takes its second argument as a non-null Any. For the external-link case it casts that argument to ExternalLink before calling openExternalLink on ConnectionDetailsScreen. A section without a link would hand it nothing. Kotlin checks non-null constructor parameters on entry, so constructing the listener with null probably throws as soon as the row is bound, well before any click. I make the parameter nullable, cast to ExternalLink?, and let openExternalLink accept a missing link. That method's own handling of null still needs a look. The alternative is to skip creating a listener when there is no link, but that spreads the special case into every place that builds these rows. Letting the one handler tolerate null keeps it in a single spot. The map-mode branch still force-unwraps the holder's item, so its behaviour does not change.

The bigger gap is that TripPlannerJobTest never goes past the overview. I add an openDetails helper that taps a connection row and returns the ConnectionDetailsScreen that opens. While it is started, the details screen binds to NavigationService. Under Robolectric a bindService call only gets a binder if the shadow application has one registered for that component. So the helper registers the binder from a service built with Robolectric.buildService first. Without that, the binding would probably never complete and the test would hang or pass vacuously. The overview list holds rows that are not connections, so the helper keeps only children whose view holder is a ConnectionOverviewAdapter.ConnectionViewHolder. It then indexes into those, clicks haf_connection_view, and settles the launch.

The details load their connection asynchronously, so the test waits with idleUntil until connectionAdapter has a connection and does not assert straight away. The trip is planned with a via stop, Südbahnhof, so the connection has more than one section, which is the case that matters.

The test should pin down several things. The shown connection is the tapped one, compared by departure time, since the object itself may be copied. The adapter's views tagged with a Section match the tapped connection's sections, in order, by departure location name. The views tagged with a Stop begin with Hauptbahnhof, include Südbahnhof, and end with Rathaus. Finally, the adapter's count equals the child count of connectionList, so every row is actually laid out and none is dropped.